The EventBus handler in WorkOrderInfoActivity for remark events is named onRemarEvent, a typo for "remark". The misspelling makes it harder to find and read. It should be renamed to the correct spelling without changing how remark events reload the order, and any comments that mention it should match.

In WorkOrderInfoActivity, the method that receives RemarkEvent on the main thread is called onRemarEvent. It only does anything when detail is loaded, and then only for a remark on the order shown here. The comment in the tv_order_info_remark click branch also names it, where it explains why the id goes to RemarkReviewActivity as a string. I am renaming the method to onRemarkEvent and fixing that comment so a search for the handler finds both.

EventBus routes events by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change which events are delivered. The annotation, the ThreadMode.MAIN setting and the body stay the same. Anything that calls onRemarEvent directly by name, in tests or elsewhere, would break. I still need to search the project for that. There is no behaviour change for a test to pin down, so it is enough that the project compiles.